When a course has exactly one burst video, the player treats it as a plain URL and not as a course video. It does not mark the burst "In Progress", pick up where the learner left off, or log progress the way it does for two or more videos. A single video should behave like a list of one, so its progress is tracked too.

Today MdActivity loads the course's burst videos from getBurstsVideos(crseId). It sets isVideoLinks and totalVideos only when the list size is greater than 1. With one video, isVideoLinks stays false and the player falls back to the intent URL. Every isVideoLinks branch is then skipped, including updateBurstStatusInDb("In Progress"). The cause is the threshold, so I'll change it to any non-empty list. An empty list still falls back to the intent URL. totalVideos stays the last index, so a single video gives 0.

That breaks one assumption in the prev/next visibility logic. Its comment claims the currentVideoPos == totalVideos case and the position-0 case never overlap, because isVideoLinks used to imply totalVideos ≥ 1. Now they can overlap. Since the last-index check runs first, a lone video shows prev and hides next, and prev restarts it. That is acceptable, so I'll keep the order and fix the comment rather than add a special branch. A test should open a one-video course, then check that the burst status becomes "In Progress", that playback is resumed and logged, and that only prev is visible.